Several methods of the ScreenEntrenamiento2 screen class carry local variables that are assigned once and read only once on the next line. There are aliases for the event list, for the reversed global-vars list, for the container looked up before a component is made, and for Scheme.apply and strings.string$Mnappend in symbolAppend. One of these aliases is the only reason the Procedure import exists. They make the initialization code harder to read and review. I want these spots tidied, with every behaviour kept the same: the order of calls, which exceptions come out, and which events and globals get registered.

Right now, the method that sets up the screen copies events$Mnto$Mnregister into a local LList named lst and then starts its loop from that local. A few lines on, it does the same with lists.reverse(global$Mnvars$Mnto$Mncreate), stored as lst2. When it builds a component, it stores lookupInFormEnvironment(containerSymbol) in a local called object and passes it straight to Invoke.make.apply2. In symbolAppend, Scheme.apply goes into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Both are read only once, in the apply2 call after the loop. None of these locals is read anywhere else, so each one is just noise.

My plan is to put each expression inline where it is used. Nothing needs to change in how the loops work. Each loop starts from the same expression, which is evaluated once, in the for initializer. The cast to Pair with its ClassCastException handling stays in the loop body, and so does the pair.getCdr() step. The comment saying that a non-Pair throws WrongType and stops the loop still holds. The order of evaluation is the thing to watch. The global reversal still runs after addToGlobalVars(theNullValueSymbol, nullValueThunk), because the inlined call is still inside the initializer of the loop that follows it. The container lookup still runs before make. The nesting of arguments keeps that order even though type is now evaluated first, which it was not before.

symbolAppend needs more care, because there the locals were read at the start and not at the point of use. Scheme.apply and strings.string$Mnappend are static fields that the loop over symbols does not touch. Reading them after the loop rather than before should give the same values. I would still check that nothing in misc.symbol$To$String writes those fields, though that is very unlikely. Once that local is gone, the Procedure import is dead and should be removed. I'll need to confirm nothing else in the file uses it. ModuleMethod is probably still used elsewhere, so I leave that import alone.

To test this, I'd build the screen and check that the events and globals are registered in the same order as before. The null-value global should still be created after every other global, and a child component should still get its container when the parent is bound first. For symbolAppend, feeding in several symbols should give a single symbol named by their joined names. A non-symbol argument should still fail the same way. A list that holds a non-Pair should still stop the registration loop at that point.